When I save a dual game in the new game dialog and open it again, my choices are not restored. The dual game option, the team names for both games and the selected rules should all come back, unless a tournament model set through setGameModel overrides them.

Right now the dialog calls loadSavedState while it is being set up, before the rule data has loaded, and only then applies mModel if one is set. When the loader finishes, dualParam.update builds the rule adapter from the loaded data, or from the demo list in demo mode. Then mModel is applied a second time, because setGameParameters needs that adapter. The saved state never gets that second pass. It is probably applied while the rule spinners have no adapter, and the later update then overwrites or ignores it, so the saved dual game does not come back.

My fix is to call loadSavedState in the load-finished path, right after update and just before createAndShowParameters. I will take it out of the early setup rather than call it twice. The saved state still runs before the tournament model, so the model still overrides it. I will move the comment about that ordering to the new spot. One thing to check is whether the loader can deliver results more than once; if it can, saved state would be reapplied each time. The test should save a dual game with distinct team names in both games, reopen the dialog, and wait until the rule spinner has an adapter. It should then check that dual game is checked, that the dual section is visible, and that the names and the "DEMO" rule are restored.